Our DAO classes each carry two copies of the code that binds an entity's fields to an insert statement: one for the Android SQLiteStatement and one for greenDAO's DatabaseStatement. The two copies must stay identical by hand, so any column change invites the copies to drift apart, leaving rows written differently depending on which path greenDAO takes. We want each DAO, starting with AdVideoEntityDao and TrackerEntityDao, to have a single place where field-to-column binding is defined, with both statement types producing exactly the same rows as today.

Right now AdVideoEntityDao's bindValues for SQLiteStatement clears the bindings and then binds twenty columns by position. It binds id and each String field only when non-null, binds type, startTime, endTime, status, playPattern, imgShowDuration and insertTime as longs, and binds adSkip as 1 or 0. TrackerEntityDao does the same for accountId, trackerId and trackerUrl, each guarded by a null check. The class also imports DatabaseStatement, so there is probably a sibling bindValues overload taking that interface which repeats this logic. The repetition is the whole problem.

I want the SQLiteStatement overload to wrap the raw statement in greenDAO's standard adapter and hand it to the DatabaseStatement overload. Delegating the other way does not work, because a DatabaseStatement is not necessarily backed by an SQLiteStatement. The wrapper is cheap, and the interface-based overload is the more general one. Before I rely on it, I need to check that the DatabaseStatement overload calls clearBindings first, keeps the same column positions, skips the same null fields, and converts adSkip the same way. Otherwise the delegation would quietly change what gets written. The same check applies to TrackerEntityDao.

Besides these two DAOs, other generated DAOs in the project probably have the same duplication and could get the same treatment. A test should insert entities through the SQLiteStatement path and read them back. It should cover an AdVideoEntity with every nullable String set to null, one with all fields filled in, and both true and false for adSkip, and then assert that every column comes back unchanged. A TrackerEntity test should check null and non-null values for all three fields. Inserting the same entity twice in a row would also show that stale bindings from the first insert do not leak into the second.